The "is the core initialised?" guards in front of native playback calls are inconsistent. Some touch `sdkBridge`, others `fileStore` or `playFunctionManager`, and the remote player takes its native context from `sdkContext`. Every playback, sound, record, seek and capture entry point should check the same core member before it calls JNI. That way one definition of "ready for playback" applies everywhere and the guards stay easy to follow.

In this file, startRecord, seekByTime, setPlayMode and switchStreamType each evaluate `CoreManager.instance!!.sdkBridge` just before a JNI call. The bare expression exists only for its side effect: `!!` throws if `CoreManager.instance` is null. Which property gets read is incidental, but it signals what the call depends on, and today that signal differs from site to site. Other places use `fileStore`, `playFunctionManager` or `Objects.requireNonNull(...sdkBridge)`. I'm switching all of these playback paths to read `playManager`. That property is probably the core's playback owner, since the players' `closeHandle` will call `playManager.stopPlayback(handle)`.

I'll keep the bare-expression form rather than introduce a helper, so each change stays a one-token swap and the log and JNI behaviour are untouched. The sites that wrap the read in `Objects.requireNonNull` keep that wrapper. A test should cover two things: each of these four functions throws when `CoreManager.instance` is null, and it calls through to JNI once the core exists. The other callers change together with this file: VideoPagerFragment, RemotePlayer, LocalPlayer, MouseTouchListener and IpcPreviewViewModel. RemotePlayer also moves from `sdkContext.handle` to `rsConnection.sessionId`, and that needs a check that the same native handle value reaches `rs_start_remote_playback`. Any remaining `sdkBridge` readers elsewhere still need a look.